Event codes on the EventBus are bare integer literals scattered across the app. UserSignActivity posts 6005 and listens for 1010, and other screens use 1057, 1065, 1067, 1072, 1074 and 1075. Nobody can tell what a number means or who else uses it without searching. We want every post and every check to refer to a named event so intent is clear. No behaviour should change.

Right now UserSignActivity posts a MessageEvent built from the literal 6005 after a successful sign. Its onEvent switch matches case 1010, which shows the logged-in layout and reloads the sign detail. The same pattern appears elsewhere. Comment posting emits 1057, and CommentFragment answers that by posting 1072. Follow and unfollow emit 1074, favourites emit 1075, and SubscribeAlbumListFragment refreshes on 1010. Any typo in one of these numbers would fail silently.

I'm moving every literal to named constants in a MessageEventCode holder in the entity package. The sign event becomes SIGN_USER_OK. Login success is USER_LOGIN_SUCCESSFUL, nested under UserLoginTran to group the login events. The switch cases need compile-time constants, so these must be static final ints and not an enum. Swapping MessageEvent to an enum would touch every subscriber, and some of those are probably in other modules, so a constants class is the smaller step. Each value has to equal the old literal exactly, or posters and listeners drift apart. A small test should assert that SIGN_USER_OK is 6005 and USER_LOGIN_SUCCESSFUL is 1010, and check the other constants the same way. The code comments still cite raw numbers, which is fine. Any remaining literal uses in files I haven't converted still need a look.